The logged-in user lookup for "userInfo" is reached through several differently named helpers across the app, and this game click handler uses a cryptic one. The cached user should be read the same way everywhere, so behaviour stays consistent and the code stays readable.

GameClickListener reads the cached LoginBean through d.n.a.a.c.b.a.U("userInfo"). That name is unclear, and it is a different entry point from the ones most other classes use. Those include readCache, readObject, getCache and a.U in ExtraActivity. The listener falls back to account "1" when the lookup returns null, and that fallback has to survive. I am moving all of these callers onto the single app.util.AppUtils.getObject("userInfo") accessor. I am not picking one of the existing helpers and leaving the rest in place, because then the drift would continue.

In this file I only add the import and swap the call. The null check and the default account stay as they are. I still need to check that getObject returns null for a missing entry, as a.U probably did. A test should cover both cases: with no stored user, GMLoader gets "1", and with a stored bean, it gets that bean's userId.